The JSON responses from the object controller mishandle entities today. A plain getObject call that has no includedProperties or excludedProperties is written without the simplification step, so an entity that links to its parent and back through its children does not come out properly. Dates do not come out in the yyyy-MM-dd form used to bind them. Clients need both: related objects (parent name, children names) readable in getObject, and list rows that show a date exactly as it was sent in.

At present FrameJsonView only runs the model entries through FrameObjectUtilProxy.makeSimple when the model carries excluded or included properties. Without either, the raw entities reach the JSON writer. Parent/children back-references then probably cause trouble, and Date values come out in whatever default form the writer uses. The proxy already turns cycles into references, so the simplest fix is to always simplify, passing null lists when none are given. That seems better than adding a separate cycle-breaking filter in the view. For dates, FrameObjectUtil's ObjectUtil can have a formatter for each type. sojo looks up formatters by exact class, so I register a yyyy-MM-dd SimpleDateFormat for java.util.Date, java.sql.Date and java.sql.Timestamp. This matches the binding format, so a value sent in comes back the same.

In the test, getObject for "alpha" should expose parent.name "root" and a first child named "alpha-one". After saving, a list request with queryColumns "createTime" for the new objId should return createTime '2021-03-04'. Always simplifying makes the JUnitBean helper call setters taking a non-generic Set, so it needs to pass null there rather than try to instantiate an interface.